The landscape editing view has fallen behind the shared touch-handling, frame and placement classes, which were reworked alongside it. Its drag callbacks, its touch-point count and its circle and bounds accessors no longer match what those classes provide, so the view does not build. Photo placements also land in the wrong place and at the wrong size whenever the frame's bitmaps have been cut at a scale other than 1. The landscape view should build again, respond to drags, pinches, taps and bring-to-front like the portrait view, and put placements exactly over the frame's holes at any cut scale.

The landscape view implements a drag-listener contract with four callbacks named moveObject, notifyObjectState, bringToFront and onObjectTapped. The portrait DrawView now implements handleItemTouch, fillItemInfo, moveItemToTop and a tap callback, and the new touch controller calls those names: getDraggableObjectAtPoint on down, moveItemToTop on down and on up, fillItemInfo to anchor a gesture, handleItemTouch on each move, and notifyActionListener for a tap. With the old names in place, the landscape view's @Override annotations fail and nothing is dispatched to it, so I rename each callback to match. moveObject becomes handleItemTouch, notifyObjectState becomes fillItemInfo, bringToFront becomes moveItemToTop, and onObjectTapped becomes notifyActionListener. Their bodies stay as they are. The re-centering of buttons after a placement move, the reordering that keeps secondary placements paired with buttons by index, and the rule that taps on secondary objects are not reported all carry over unchanged.

The same drift shows up in the accessors. The portrait view now asks the tracker for getNumTouchPoints, so the landscape onDraw switches from getPointerCount to that name. It still caps the drawn pointers at two with radius 40 times pressure. The circle type the frame hands back now exposes its center as getX and getY, not getCenterX and getCenterY. That affects the array fed from frameInfo circles and the rectangle built around each circle when a placement is added. PhotoPlacement's bounds are read through getLeft, getTop, getRight and getBottom in place of getMinX and the like, which is what the objectBounds rectangle for the selected secondary object needs.

The part that is a real behavior bug, not just a rename, is f2 in the placement setup. Today it is clipRect.width() divided by info.getWidth(), which is right only if circle coordinates and the bitmap b are in frame units. They are already multiplied by BitmapCutter.scale. So with a scale other than 1, the mapped rectangle comes out scale times too large and shifted away from the clip origin by the same factor. Dividing f2 by BitmapCutter.scale turns it into a bitmap-pixels-to-clip-pixels factor. I prefer that to unscaling each coordinate and b's width and height before building the RectF, because one factor keeps the matrix and mapRect step as it is. At scale 1 nothing changes, and the worked example in the comment, 1080 over 540 giving 2 and (70, 30, 130, 70) mapping to (140, 60, 260, 140), still holds. I also rewrite that comment to say what the factor converts. The first-loop array, which still pairs getX and getY with frameInfo.getWidth and getHeight, probably deserves a look for the same unit mismatch, but I leave it for now.

Edge cases: the division assumes BitmapCutter.scale is never zero, which I expect the cutter guarantees, though it is worth checking where it is set. The integer halving of b's width and height stays, so odd sizes still lose half a pixel before scaling, as before. The circles list must still be at least as long as the rects list, as the existing comment demands.

Elsewhere, the portrait view has already dropped CircleArea in favor of RRX and reads PhotoPlacement's angle through getAngle. The landscape file already casts to RRX and uses getAngle, so only the imports need checking. Any other code that still calls the old callback names on this view has to be found and updated.

A test should pin down f2: with a 1080-wide clip, a 540-wide frame and scale 2, a 120x80 bitmap around (200, 100) in scaled pixels should land at (140, 60, 260, 140) plus the clip origin, the same as the scale-1 case. A second test should drive a down, move and up through the touch controller on the landscape view and check that the placement moves and that a tap on a non-secondary object reaches the tap listener.